In the show-time picker, when the chosen day does not exist in a newly selected month (for example 31 January changed to February), the start time shown is not that month's last day. It should snap to the month's last day, here 2月28日, so the shown time stays a real date.

In ShowTimeActivity's wheel-change handler, I read year, month, hour and minute, then call initDay(n_year, n_month) to rebuild the day adapter so the day count follows the month. Only after that do I take n_day from day.getCurrentItem() + 1. Nothing compares the old day position with the new month's length. A day 31 left on a 28-day month therefore does not turn into the last day. I also suspect that rebuilding the adapter may shift or lose the current item, so I want the index read before the rebuild.

My fix is to save day.getCurrentItem() before initDay. If it is at or past getDay(n_year, n_month), I set the wheel to getDay(...) - 1. Days that fit are left alone. Leap Februaries and 30-day months probably work through getDay, which is worth a quick check. Separately, the duration text should show a single leading minus when the day part is zero but the difference is negative.

The test opens type 2 starting at 2027-01-31 10:00 and drags the month wheel up by one item's height, scaled by density. It asserts that the start reads 开始时间:2月28日10点0分.